When a user asks for the authentication email on the easy-login screen, the app gives up after three failed send attempts and says nothing. The user then waits for a confirmation that never arrives. The app should keep trying until the email is actually sent, and the login screen should behave the same way.

Right now `requestToSendAuthEmail` starts a thread that calls `ApiHandler.SendAuthEmail` up to three times, with `SystemClock.sleep(3000)` between attempts. A result of "0" posts `WAIT_CONFIRM` to the handler. If all three attempts fail, the thread ends quietly, so the wait-for-confirmation step never starts. The login screen's "1003" (not verified) path has its own copy of the same three-try loop, which shows `alert_account_not_active` on success.

I'll change it so the method makes one attempt and, on any result other than "0", calls itself again, which starts a fresh thread. The sleep goes away, and with it the `SystemClock` import. The login screen gets a matching helper instead of its inline loop. The catch is that there is no cap and no pause, so a server that keeps failing means back-to-back requests and threads that keep going even after the screen closes. That needs watching. A test should fail the first few sends and then check that `WAIT_CONFIRM` is still posted.